The badge notifier code works against a Realm handle through names that say nothing: the type is `h0_2`, and transactions are opened with `a()`, closed with `m()` and obtained through `s0()`. Nearby code such as the badge service and app utilities already declares plain `Realm` but still calls the short methods. This mix is hard to read and review, and it is brittle against the real library API. The notifier, and the data-access helpers and models it depends on, should use the standard Realm names throughout. Badge and streak behaviour must stay exactly the same.

Today `BadgeNotifier` takes and passes an `h0_2` instance everywhere. `checkBadges` gets one from `h0_2.s0()`. `awardBadgeIfEligible` wraps its lookup in `realm.a()` and, in the finally block, `realm.m()`. `getDateCount` and `updateStreak` just forward the instance to `BadgeDataAccess`. These calls clearly mean get the default instance, begin a transaction and commit it. The names make that unclear. They also clash with files like `BadgeService` and `ProfileActivity`, which already type the variable as `Realm` but call `a()`, `m()` and `o()` on it. I want one vocabulary: `Realm.getDefaultInstance()`, `beginTransaction()`, `commitTransaction()`, and the query calls `where`, `findFirst`, `findAll` and `max` in the helpers.

I am doing a straight rename rather than restructuring, for example moving to a transaction block or try-with-resources. A rename keeps the control flow identical and easy to verify. `awardBadgeIfEligible` still starts with `isBadgeAwarded` true and requires `actualCount == targetCount` exactly. It still commits in finally whenever `realm` is non-null, even after a caught exception. Badge 8 is still checked against the count before today is recorded. The doc comments still mention `realm.m()` and `h0_2`, so they probably need a look. Changing semantics, such as cancelling on failure, would be a separate decision.

The change has to land together everywhere else. `BadgeDataAccess` signatures need to accept `Realm` and `RealmModel`. The model classes `DateModel`, `BadgeBlogIntrigutedModel` and `BadgeStatusList` should drop the odd marker interfaces and the manual proxy-context setup in their constructors, and with that their `@Override` annotations. Every other caller of these helpers needs checking so the build stays consistent. A test should pin down three things. An exact count awards the badge while target 7 with 8 dates does not. A missing status row yields true. A commit happens after the begin even when the lookup throws. The streak still resets to one after a gap longer than a day.